AbstractLimitedArrangement has three gaps. In shrunk release builds its JSON parsing can break. Callers have nowhere to attach a local, client-side identifier to an instance. Building one through its Builder is clumsy. I want the model to survive shrinking. I want a mutable identifier string on each instance that defaults to empty and stays out of equality, hashing, the string form, the parcel and the JSON. I want callers to be able to write the class name followed by a configuration block, the way some other models can be built. Then release builds parse reliably and call sites stay short.

Right now AbstractLimitedArrangement carries @JsonClass(generateAdapter = true) and @Parcelize, but it has no @Keep. The generated Moshi adapter looks up the class's constructor by reflection through getDeclaredConstructor, probably the synthetic defaults constructor, because most properties have default values. A shrinker that cannot see that reflective use may strip or rename the constructor. Marking the class @Keep is the direct fix. Other models already use the same annotation, so a hand-written keep rule is not needed.

For the identifier, I declare a var in the class body that defaults to "". I rule out a constructor parameter, because that would make it part of the adapter's JSON fields, the parcel, equality, hashCode and toString, and the class builds all of those from the constructor properties. As a body property it falls outside the parcel, equality, hashCode and toString. It needs @IgnoredOnParcel so Parcelize does not warn and it is clearly not parcelled. The consequence I accept is that copies and unparcelled instances start again with "". Whether Moshi's codegen leaves a body var out of the adapter still needs a look. A test should pin down that serialized JSON has no identifier key, that parsing leaves it "", that two instances differing only in identifier are equal with the same hashCode, and that a parcel round trip resets it.

For construction, I add a top-level inline function named like the class. It takes an initializer on AbstractLimitedArrangement.Builder, applies it to a fresh Builder, and calls build(). This matches how CardItem and other models offer a builder block. Sharing the class name makes the call site read like construction. Every Builder property starts as null, so a block that leaves id or legalEntityIds unset still fails in build() exactly as direct Builder use does. A test should cover one complete block and one that omits a required field.